Loading the NamedIDType binding fails at class initialization. Its handle string no longer matches an entry in the compiled schema type system, so the type cannot be resolved. NamedIDType, and every other generated interface in the same type system, should resolve again against the current schema resources.

NamedIDType's static `type` field asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through its own class loader. It then calls `resolveHandle("namedidtype6d32type")`. The comment above the field warns that a changed handle breaks class initialization. The compiled type system probably lists this type under a different handle now, so the lookup misses. I point the field at `namedidtype7829type`. The type system name stays the same, and so does the rest of the interface.

This is not a fix for one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and several other interfaces in the same type system need the same kind of handle update. A partial update would leave some classes unable to initialize. I still need to check that each new handle matches an entry in the schema resources. A test should load every generated type and assert that each `type` resolves to a non-null SchemaType without a class initialization error.